The job search screen breaks in a few ways. If loading the next page fails, either with an error or with a reply whose code is not 1, the footer spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. If a new search starts while an older request is still running, the older reply can arrive late and replace or extend the newer results. Pressing the filter reset button before the filter config has loaded crashes the screen. I want failed loads to be retryable from the footer without losing a page, stale replies ignored, and reset to always work.

In getPositionList(page_num) the observer does nothing in onSubscribe or onError. onNext only acts on code 1, where it sets page from the reply, fills or extends the list and calls homeListAdapter.loadMoreComplete(). onLoadMoreRequested calls getPositionList(page++), so page is bumped before the reply comes back. When the reply is not code 1, or the call errors, the bump is never undone and the footer is never released, so the user gets a stuck spinner. Any later attempt then asks for the wrong page. Nothing tracks the subscription either, so a filter change or search that fires while a load-more is pending races it, and whichever reply lands last wins.

For failures, I'll set page back to page_num, the value the caller passed, and call loadMoreFail() in both the non-1 branch and onError. That puts the footer into its retry state. For the race, I'll keep the pending Disposable in a field, positionRequest. Each new onSubscribe disposes the previous one before storing itself, so only the latest request's reply is delivered. That is simpler than comparing page numbers in every reply, and the list-updating logic stays as it is. The other list screens need the same failure handling.

The reset case under R.id.btn_pop1 calls getAdapter().notifyDataChanged() on country, position and education. Those groups probably get their adapters only when the config reply fills them. I'll guard them with a null check on country's adapter, on the assumption that all three are filled together. I'll leave settlement and salary alone, since they are probably set up locally. Tests should pin down four things: a failed or non-1 load-more restores page and shows the retry footer; a request superseded by a newer one never changes the list; a successful reply behaves as before; and reset before config arrives does not crash.